Title tags in the mixed feed crash the list when the server sends a colour the parser cannot handle. A colour with a "#" prefix, an eight-digit value with a high alpha byte such as "#802A7FFF", or a missing colour all throw while the row is being bound. These should render instead. Alpha is ignored, so the label stays opaque, and an unusable or absent colour falls back to opaque black.

Right now the tag colour is bound by stripping "0x" and handing the rest to Integer.parseInt base 16. Then it is OR-ed with -16777216 so the result is opaque. The existing comment already admits the failure modes: non-hex text, or anything above 7FFFFFFF, throws NumberFormatException, and nothing catches it. "#" isn't stripped at all. A null colour makes tagColor.replace throw an NPE before parsing even starts. Any of these kills the row bind.

I'll treat null as an empty string and strip both "0x" and "#". Then I parse with Long.parseLong and cast to int, so an eight-digit ARGB value fits; the OR with the opaque mask overrides its alpha byte anyway. I'll wrap the parse in a catch that leaves the value at 0. An empty or non-hex string then ends up as 0xFF000000, which is opaque black. I'll choose that over validating the format up front, because the mask already normalises alpha and black is a harmless default. I'm not doing anything about extra-long hex here: an overflowing long still throws and lands in the catch. A test should bind rows with tags "#802A7FFF" and a colour-less tag, plus the existing "0xFF6A28". It should assert text colours ffff6a28, ff2a7fff and ff000000.